The error-lines provider reads from a local ErrorHolder type that duplicates the JSR-305 settings structure. It should work directly from the JSR-305 settings object, so reported lines reflect the real global, migration and per-annotation report levels rather than a parallel copy.

Right now ErrorLinesProvider takes an ErrorHolder. It emits primary.label first. If underMigration is non-null, it adds "under-migration:" plus that label. Then it adds "@key:label" for each entry in extras. That shape mirrors Jsr305Settings closely: globalLevel, a nullable migrationLevel, and the map userDefinedLevelForSpecificAnnotation. So the cleanest fix is to accept Jsr305Settings, import it from kotlin.reflect.jvm.internal.impl.load.java, and read each level's description where the code used label. I'm not keeping a mapping layer into ErrorHolder, because it would only copy the same three fields.

The output format and ordering stay as they are: global line, then the optional migration line, then one line per annotation in map iteration order. Every caller that builds an ErrorHolder has to switch to passing Jsr305Settings; whether ErrorHolder is still used anywhere else needs a look. Tests should cover three cases: a null migrationLevel producing no migration line, an empty annotation map, and the exact "under-migration:" and "@key:" prefixes with description text.